The cache classes call their database access objects through single-letter methods such as `o()`, `h()`, `a()`, `b()`, `c()` and `g()`. This makes every query and write nearly impossible to read or review. The same calls should use the descriptive query and persistence API, so maintainers can see what each lookup and save does. Behaviour must stay exactly the same.

In this class, saving builds a `LocalFile` with the current time and the scode, then hands it to `dao.h(file)`. The single lookup chains `dao.o().where(contentId.a(...)).a().b().g()`. The list method adds `builder.a(limit)` only when limit is positive, then calls `.a().b().c()`. By usage these map onto greenDAO-style names. `o()` is `queryBuilder()`, `h` is `insertOrReplace`, a property's `a(value)` is `eq`, the builder's `a()` after the where is `build()`, `b()` is `forCurrentThread()`, `g()` is `unique()` and `c()` is `list()`. `builder.a(int)` is `limit`. I map each call one-for-one to these names rather than restructuring, so the semantics carry over untouched. That covers replace-on-save, `forCurrentThread` in both queries, the `limit > 0` guard and the null-to-empty-list fallback.

The same single-letter `b` means different things in other classes. In `TreeTaskCache`, `b` is `insert` or `insertInTx` depending on argument type. In `JsonCache`, `b` is `delete`. So each site in the sibling caches needs reading on its own context rather than a blind substitution. A test should pin down that save then lookup by contentId returns the record, that the limit caps the list, and that a non-positive limit returns everything for the functionId.